The HTTP helper loses data and misreports errors. When the server sends a body without a known length, only the first line comes back, and an empty body comes back as null instead of an empty string. If writing the request body fails, the error is printed and ignored, so the request goes out with a partial or empty body. An exception with no message causes a crash while the helper decides whether it was a timeout. The request also advertises deflate, which should no longer be offered. Callers need complete responses and real failures.

Four separate faults sit in this helper. In the response reader, when the length is unknown the code wraps the stream in a BufferedReader and calls readLine once. Any body with more than one line is cut off, and an empty body yields null, which callers then have to guard against. The known-length branch already reads into a buffer and checks it for consistency, so only the unknown-length branch needs fixing. I will read chars in 1024-char chunks into a StringBuilder until read returns -1, then return toString(). That gives the full body and gives "" for an empty one. Looping over readLine would also work, but it drops or rewrites line breaks, and the payload may be JSON or HTML where the exact content matters.

On the write side, writeUTFBytes catches the IOException from dataOutputStream.write, prints it, and continues. I want the failure to reach the caller, so I keep the printStackTrace and rethrow the exception. writeUTFBytes then has to declare IOException, and so does writeUTF. The current throws clause names UTFDataFormatException, which is a subclass of IOException, so widening it still covers the 65535-byte limit case. Every caller of writeUTF now has to handle or declare IOException. Those call sites still need a look, though the request path probably already sits inside the broad catch of Exception that handles timeouts.

That catch block is the third problem. It calls ex.getMessage().indexOf("timed out") whenever the exception is not a SocketTimeoutException. Many exceptions carry a null message, and then the error handler itself throws a NullPointerException. I will add a null check before the string test. SocketTimeoutException is still tested first, and a message containing "timed out" still counts as a timeout. Other exceptions then fall through to the remaining error handling instead of crashing.

The Accept-Encoding header drops deflate and keeps only gzip. The decoding side probably handles only gzip, so offering deflate invites a response the helper cannot decode. I should confirm where decompression happens before relying on that. Tests should check four things: a multi-line response without a length comes back whole, including its line breaks; an empty unknown-length body returns ""; an exception with a null message ends up in the normal error path; and a failing output stream during writeUTF surfaces as an IOException rather than sending a truncated body.